In PersonalInformationActivity, the local variable that holds the resume-basic-info modification URL is named `url_login`. That name is wrong, because this request does not log in. It also breaks the project's local-variable naming style. The name should describe the URL and follow the convention used elsewhere, with no change in behaviour.

The save path in PersonalInformationActivity sets a 30-second cache expiry. It then reads Const.MODIFY_RESUME_BASIC_URL into a local called `url_login`, logs it, shows a progress dialog and sends a POST with a new Request callback. The name was probably copied from a login screen, and it misleads anyone reading the code. It also does not match the `l_` prefix for locals that appears elsewhere, for example `l_ps` in PositionDetailActivity. I'm renaming it to `l_strUrl`, which follows that prefix-plus-type style. I'm not inlining the constant, because keeping a local lets the URL be logged and then sent from one place.

This belongs with a wider naming cleanup. Meaningless names such as arg0/arg1, e2 and tempFile are being replaced in other activities and utilities. The rename is local to one block, so only its two uses need updating: the LogUtils.e call and http.send. Nothing about the request changes, so no new test is needed. A quick compile, plus confirming that saving the form still posts to the same URL, is enough.